When a batch download partly or completely fails, for example because a target folder under /sdcard is missing and a file cannot be written, the user still gets "Download completed successfully." Only a server that reports no content length leads to the network-problem alert. A failed file also leaves its streams open. The progress bar never reaches its maximum either: with 20 URLs it stops at 19 of 20. The wanted outcome is that any failed file leads to the network-problem alert, that streams are always released, and that the bar ends full.

Right now doInBackground loops over aurl and wraps each entry in a try. Inside it, it checks the content length on conexion, then opens a second stream with url.openStream() and writes to a FileOutputStream under "/sdcard/" plus targetFileName. Both streams are locals declared inside the try. If anything throws, the catch only prints the stack trace and the loop moves on. Whether the streams get closed depends on reaching the close calls at the end of the try, so a failure partway leaves them open. isdownloadException is set only on the missing-length path. That means onPostExecute shows the success alert even when every file failed, for instance when the folder under /sdcard is absent and the FileOutputStream constructor throws.

The fix I want is small. I'll set isdownloadException in the catch. That way a per-file failure is treated the same as a missing length, and the existing alert in onPostExecute covers it without a new flag or a new dialog. I could have kept a count of failed files or a second flag so the two causes get different messages. But the dialog is already worded as a network problem, and the field's contract (set by the background task, never cleared, one task per instance) fits a plain "something failed in this run". I'll update the javadoc on the field and the comments in onPostExecute so they match. The success message then means what it says: every file was saved.

To release resources, I'll hoist input and output out of the try as nulls and close them in a finally. Each close is guarded by a null check, and the pair sits in its own try/catch so a failing close cannot escape the loop. The happy path already closes both streams, and closing an already-closed stream again is harmless, so the finally can run on every path. One case worth noting: if input is closed and output.close() then throws, the exception is logged and nothing else happens. That is acceptable here.

The progress value aurl.length * i / aurl.length always reduces to i. So it reports how many entries came before the current one and never hits the maximum. I'll publish i + 1 instead, the count of finished entries, running 1 to 20 for 20 URLs. It is still sent whether or not the entry threw, so failed files still move the bar. That stays intended, and the comment should say so.

The tests need their expectations flipped. A batch with one missing entry, and one with no folder under /sdcard where every file fails, should now end with the network-problem alert rather than success. The partial batch should still show the good files saved byte for byte and the missing one absent, so one failure doesn't stop the rest. A fully successful batch should still show success. If there's a way to observe the progress values, I'd also check that the last update equals aurl.length.